The door-password tests in the keys/contacts test class repeat themselves. Each test types a first entry on the keypad, waits for the "请再次输入密码" hint, and then types a second entry. That same block appears almost word for word in several tests and again inside the enterTwice helper. The network-loss test also switches the emulated connection off and on by hand, with its own ConnectivityManager and NetworkInfo juggling, and other test classes in the project do the same. I want these tests to read as what they mean: "enter these two codes" and "go offline / come back online". Their behaviour and assertions should not change.

In KeysContactsTest, doorPasswordSetAndConfirmed, doorPasswordMismatchAndRefusal (twice) and enterTwice all run the same sequence. They call keypad with some digits, then waitFor "second entry asked" until the R.id.tv_hint text equals "请再次输入密码", then call keypad again. The only thing that varies is whether the second entry matches the first. enterTwice passes the same digits both times and then waits for the send dialog. The mismatch test needs different digits, which is probably why it could not use enterTwice and copied the block instead.

The narrow fix is a private helper, enter(screen, first, second), that holds the keypad–wait–keypad sequence. The three inline copies each become a single call. enterTwice shrinks to enter(screen, digits, digits) plus its existing wait for the send, and still returns the Dialog. An alternative would be to extend enterTwice with an optional second value. But enterTwice also waits for a send dialog to appear, and the mismatch path never shows one. So the two-entry step and the wait-for-send step should stay separate helpers.

The network toggling in doorPasswordWaitEndsOnNetworkLossOrLeaving is the other duplication. It fetches the ConnectivityManager from AppContext.context and saves getActiveNetworkInfo() in a local. It then sets the shadow's active network to null and later restores the saved one. GuideTest, LoginTest, ViolationTest and ContentTest each do the same. Those copies fetch the manager through AppContext.context, RuntimeEnvironment.getApplication() or an activity's getSystemService. I'll add TestSupport.online(boolean) and make every call site use it. online(false) remembers the current NetworkInfo in a static field and nulls the shadow's active network. online(true) puts the remembered value back. This matches the existing pattern of saving first and restoring later.

One edge case matters in this test. It goes offline, comes back online, and goes offline again after destroying the second activity. Because online(false) captures the network each time it is called, the second capture happens while the restored network is active, so the last online(true) still restores a real network. If online(false) were ever called twice in a row, the second call would capture null and make the later restore a no-op. No call site does that, but it is worth noting in the helper's intent. The helper reads the manager from the application context. The app's own checks presumably read that same service, as the per-test code did with AppContext.context or the activity. Whether an activity's getSystemService returns the same shadowed instance as the application's probably needs a look, because ContentTest used the activity.

Once the raw connectivity code is gone, the imports of ConnectivityManager and NetworkInfo in KeysContactsTest and the other test files, and of Context in all of them but GuideTest, are no longer needed. They move into TestSupport instead. In this class, shadowOf is still used for the main Looper, so that import stays. ContentTest gets a static import of online to match its other TestSupport helpers.

No production code changes, so nothing new needs testing. The existing tests have to keep passing with the same assertions. The confirmed password still saves "12345600" as keyboardPassword. A mismatch still resets the hint to "请输入密码". Refusal still leaves the screen open. The network-loss wait still dismisses the loading dialog, and the late send answer still produces no toast after the Looper idles four seconds. Each test should also leave the network restored at the end, so later tests are not left offline.